Fragments such as TeamList and News set view visibility with bare integers like 8 and 4. They rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with the same behaviour as now.

In TeamList the date button, btnDate, is hidden with setVisibility(8). When orderBy equals "rank", the division button, btnDivitionName, is hidden the same way. The only thing that says 8 means View.GONE is a comment above the first call, and the second call has no such comment. News does the same with 4 for View.INVISIBLE on lytBack and lytFav. A reader has to know the View constants by heart, and typing 4 instead of 8 would silently change the layout: the space would stay reserved instead of collapsing.

I will use the named View.GONE and View.INVISIBLE constants and trim the comments so they describe the layout intent, not the number mapping. The values are identical, so behaviour stays the same, and View is probably already imported since it appears in the class signature. Other fragments probably use the same pattern and are worth checking. A test would confirm that btnDate is GONE, that btnDivitionName is GONE under rank ordering, and that lytBack and lytFav are INVISIBLE in News.